The driving flow's navigation graph no longer matches its screens. The screens now take navigation callbacks named for where they lead, such as going back, to the next stage or to the root, instead of for the button tapped. The Calendar, TimeSlots and Confirmation routes carry custom-typed arguments that the composable destinations cannot decode without their type maps. The driving graph should compile again and pass the selected time and trainer item through intact.

Right now the driving nav host registers Calendar, TimeSlots and Confirmation with plain composable calls and no typeMap. It wires TimeSlots through onConfirmClick and onBackClick, and Confirmation through onHomeClick and onBackClick. The screens have been renamed to onNavigateToNextStage, onNavigateBack and onNavigateToRoot, the same naming used in the news, main, entry, pdd and schedule graphs. Also, the TimeSlots next-stage callback now takes a nullable TrainerItem. The routes carry non-primitive values such as the trainer item and the driving time. Navigation needs a NavType for those, so each destination has to be given its route's typesMap, the way ScheduleFlow.TimeSlots already does. Without it the arguments probably fail to decode at runtime.

I keep the lambda bodies as they are. Next stage still navigates to Confirmation with the time and item. Root still pops to DrivingFlow.Main with inclusive = false, and back still pops one entry. One thing to check is that DrivingFlow.Confirmation accepts a nullable item, since TimeSlots can now hand one over. Calendar's callbacks also need a look to confirm they match its screen signature. A test should navigate Calendar → TimeSlots → Confirmation with a real trainer item and with a null one, check that the arguments come through, and check that root lands on Main with the flow screens gone from the back stack.